On the vehicle picker, choosing an NRKB jumps straight to the ETBPKP detail screen instead of the history list for that vehicle. When a vehicle has no ETBPKP, the user gets no message at all. The screen also depends on an unclear helper class and on a view-model delegate that the other ETBPKP screens are moving away from. After this work, picking a vehicle with documents should open its history page, and picking one without documents should show a warning. The picker, history and detail screens should share one view model in the same way.

Right now the fragment gets its EtbpkpViewModel through sharedViewModel. It passes the raw loading state into handleLoadingState. It builds the NRKB adapter list through FcmExecutors.H0, an oddly named helper whose purpose is unclear. Its etbpkp observer treats whatever is emitted as the selected document: it stores it in selectedETBPKP and calls onResultDialog(2) on the activity, but only if the activity is a DialogFragmentCallback. Code 2 is also what HistoryEtbpkpFragment sends when a row is tapped, so the picker skips the history step completely. An empty result still goes through the same path, and the user sees nothing that says no document was found.

The fix belongs in the etbpkp observer. I want it to open the history page (code 1) when a list comes back and to warn when none is found. That branching and messaging is more than a lambda should carry, so I'm moving it into a dedicated Observer that gets the fragment passed in. I'm choosing this over keeping the inline lambda with a cast to DialogFragmentCallback. The selection of a single ETBPKP should happen only in the history screen, and the picker should no longer set selectedETBPKP itself.

The other changes go along with this. I'm switching to activityViewModel to match the history and detail fragments, so all three still resolve the same activity-scoped instance. handleLoadingState now gets a Boolean, status == LoadingState.Status.RUNNING, the same form the detail fragment uses. For the adapter, a plain toMutableList of the nrkb_no values is enough and removes the FcmExecutors import. The unused DialogFragmentCallback import goes too. In the view model, I'm adding getListETBPKP and resetData, and I still need to check that the item click on atvNRKB uses them.

One edge case needs a look. LiveData replays its last value when the view is recreated. Coming back from history to the picker could then fire the observer again and navigate straight back out. Tests should check four things:
- A non-empty list leads to onResultDialog(1).
- An empty result shows the warning and does not navigate.
- The loading indicator shows only while the status is RUNNING.
- The dropdown lists the vehicles' NRKB numbers in their original order.